Failed requests through the HTTP helper are hard to handle. When a synchronous GET or POST fails, the fallback result has no error code, so callers' failure handlers receive an empty code and an empty message. The asynchronous paths already report "500" on failure, so the two paths disagree. Non-successful responses are also never closed, which leaks connections. File downloads with an unknown or zero content length report nonsense progress: negative values, or Integer.MAX_VALUE. Failures should carry a usable code and message, unsuccessful responses should be released, and progress should only be reported when it means something.

In getStr and postStr, resultStr starts as a fallback body that is returned whenever the request does not produce a usable response. Right now that fallback is a JSON object with only an "errStr" key. The comment on it says it plainly: with no "errcode" key, optString yields "", so a failed call reaches onFail with errCode "" and an empty message. The parser probably reads a lowercase "errstr", which is why even the message comes out empty. The async variants call iHttpState.onFail(numUrl, "500", ...) directly, so the sync and async paths report failures differently.

I'll change the fallback body itself rather than the parser. The parser reads errcode and errstr for real server replies too, so teaching it a second key spelling would spread the inconsistency. The better fix is to make the fallback look like a server error: errcode "500" and errstr carrying the existing Chinese retry message. That lines up the sync path with the "500" the async path already uses. Both getStr and postStr need the same fallback, and I'll update the comment above it so it no longer describes the empty-code behaviour.

The second issue is the branch where the response is not successful. In all four request methods (sync and async, GET and POST), that else branch only logs, or logs and calls onFail. The Response is never closed. The success branch probably releases the body by reading it, but this branch leaves the connection held, and OkHttp will eventually complain about leaked responses and exhaust the pool. I'll add response.close() in each of those else branches before the log and onFail calls.

The third issue is download progress. The code computes (int)(sum * 1.0f / total * 100). When contentLength() is -1 the result is negative. When it is 0, the float is infinite and the cast clamps it to Integer.MAX_VALUE. I could instead report a sentinel to signal indeterminate progress, but that would change the listener's contract for every caller. Skipping onDownloading when total is not greater than zero is the least surprising choice. The download itself, fos.flush() and onDownloadSuccess still run as before.

Tests should pin down four things:
- A failing sync GET and a failing sync POST each reach onFail with "500" and the retry message.
- A non-2xx response is closed in both the sync and async paths.
- A download with total -1 or 0 never calls onDownloading but still succeeds.
- A known length still yields progress such as 25 for 1024 of 4096.